The login history database name is written as a bare string literal, "login.db.name", in the login screen and again in a test helper. Other storage keys are repeated the same way. If one copy drifts, saved login history silently stops loading. The name should come from one shared definition.

Today initViewAndData in LoginActivity opens its store with NiceDB.create(this, "login.db.name"). It then reads every LoginBean and reverses the list to show past logins. The account test's history helper opens the same store by repeating that literal. Nothing ties the two strings together, so a typo in either one points at a different database. The app would show no error, just an empty history. The same pattern shows up in AcacheUtil with "skin.name" and "OA.USER", and in ExaminationDetail with the skin tags.

I'm using a shared constant in the existing Contacts class, LOGIN_DB_NAME, and importing it where needed. I'm not adding a private constant inside LoginActivity because the test needs the exact same value. The constant has to stay "login.db.name" so data users already have keeps loading. A test should check that history written under the old name is still returned.